The coral arrow renderer stores its texture in a constant named after the rose arrow, with a comment explaining the mismatch. The name misleads readers into thinking the wrong texture is used. The constant should be named for what it holds, and the explanatory comment should no longer be needed.

Right now `CoralArrowRenderer` declares `ROSE_ARROW_TEXTURE` pointing at `textures/entity/projectiles/coral_arrow.png` under the `makit_better` namespace, and `m_5478_` returns it. The behaviour is correct, since the coral texture is what gets rendered. The name is the problem. It probably came from copying a rose arrow renderer, and the doc comment exists only to warn that the name is wrong. Anyone grepping for rose textures lands here and has to read the comment to learn it isn't relevant.

I'm renaming the field to `CORAL_ARROW_TEXTURE` and dropping the comment, because the name now says everything the comment did. The other option, keeping the name and expanding the comment, just preserves the trap. The constant is private, so the only reference to update is the return in `m_5478_`. The path string stays exactly the same, so rendering is unchanged and no new test is needed beyond the renderer still resolving the coral texture.